The receipt emulator's bitmap font loader still looks up its glyph sheets through a separate resource class in the emulator package, not through the SDK's own resources. As the SDK gains an ESC/POS renderer and an image print preview, the glyphs must come from the drawables the library actually ships. Every supported code page, in both regular and bold and in both font sizes, should load from the library's resources. Then emulated receipts build and render with the right characters wherever the SDK is used, with no side class needed alongside it.

BitmapFont picks glyph sheets in two places. The ASCII sheets come first: when averageFontSize is 0 it decodes the a-suffixed regular and bold drawables, and for any other size the b-suffixed ones. Then a switch on emulator.codePageName chooses a resId and resIdB pair for cp1251, cp1252, cp1253, cp1257, cp850, cp852, cp858, cp866, cp863, cp865, cp860, cp775 and cp737. Anything else falls to cp437. Each case applies the same size split. Every one of these ids is read from R_2 in jalvivia.sdk.emulator, and the bitmaps are decoded from the resources of emulator.getContext().

That indirection is the problem. The drawables belong to the SDK, and the SDK's generated resource class is jalvivia.sdk.R. Why a second class named R_2 holds the same identifiers is unclear. Whatever its purpose, it is one more thing that has to match the packaged resources exactly. If it drifts from them, or is missing in a build, the emulator either fails to compile or hands BitmapFactory.decodeResource ids that point at nothing or at the wrong sheet. decodeResource returns null for a missing resource, so the failure would likely surface later as a crash while drawing glyphs, or as wrong characters on the rendered receipt. The new EscPosEmulator renders through this font code, so that path has to resolve against real resources.

I could keep R_2 and regenerate it, but that keeps a hand-maintained mirror of R that breaks whenever a drawable is added or renamed. Pointing the import at jalvivia.sdk.R and using R.drawable everywhere lets the build check every reference against the actual res folder. It is a mechanical rename. The branching on averageFontSize, the code page names, the default to cp437 and the a/b suffix pairing all stay exactly as they are. Only the class that supplies the integer ids changes. The context passed in is still the emulator's, so resolution goes through that context's Resources as before.

The things to get right are the names. Every drawable named today must exist under the SDK's res with the same name: the four ascii sheets and four sheets for each of the fourteen code pages including cp437. If any was only reachable through R_2, the switch to R fails to compile, which is the outcome I want rather than a null bitmap at runtime. I also need to remember the class keeps no instance state, as its header comment says. A reload for one code page replaces the glyphs for every caller, and the id source does not change that.

R_2 is probably referenced elsewhere in the emulator package, in other font or drawing classes or in tests. Those need the same switch to jalvivia.sdk.R before R_2 can go. I should search the project for R_2 and for the jalvivia.sdk.emulator import, and check that the library's resource namespace really is jalvivia.sdk so that R resolves there. Resources merged into a consuming app keep the library's R, so callers outside the SDK should be unaffected, but that is worth a look.

A test should render a short ESC/POS stream through EscPosEmulator for each listed code page, plus an unknown name that falls to cp437, at both font sizes. It should assert that the ASCII and code page bitmaps, regular and bold, decode to non-null bitmaps. A simple resolution check that each R.drawable id used here maps to an existing resource would cover the rest.